On the quotes menu, the Favorites button works from a favorites list read only when the screen is created. A quote starred or unstarred on another screen is not counted after returning to the menu. The menu should reflect the current favorites every time it comes back into view.

Right now QuotesActivity fills favoritesList once in onCreate through AppData.loadFavoriteQuotes and swallows any exception. The Favorites button decides from that snapshot. When the user stars a quote in QuoteActivity or RandomActivity and returns, onCreate is skipped, so the snapshot is stale. I'll reload in onResume, clearing favoritesList first so entries aren't duplicated, and keep the same ignore-on-failure handling. The onCreate load stays; the duplicate read on first start is cheap. The comment there needs updating, since it currently says the list is read once. FavoritesListActivity has the same staleness and also gets a reload in onResume, plus an adapter refresh.

A test should star a quote, pause and resume the menu, then press Favorites and expect one entry in the list. It should also check that a fresh launch still reads the star back from the database.